On the "more houses" screen for an office building, a few things behave badly. When I switch between the two tabs, the selected tab label turns yellow but never turns bold, while the unselected one is explicitly set to normal weight. If I switch tabs or refresh while a request is still in flight, a late response from the earlier load can land on top of the new list and corrupt it. And when the last page has loaded, the list gives no indication that there is nothing more to load. All three should behave correctly.

The tab-switching code sets the selected label's colour to card_text_yellow and sets the other label to grey with Typeface.NORMAL, but never gives the selected label a bold typeface. So after one switch both labels can end up normal weight, and the active one is only marked by colour. The fix is to give the selected text Typeface.BOLD in each detailType branch, mirroring how the unselected side is handled.

The loading method resets currentPage to 1 when init is true, then fires a request whose onResponses callback unconditionally calls refreshComplete and processes the data. Nothing ties a response to the load that issued it, so a page from a previous tab or filter can arrive after a re-init and be applied to the fresh list, and it can also bump currentPage. I considered cancelling the old call, but I'd need to check whether the request API exposes a handle, and cancelling still leaves a race if the callback is already queued. A simple counter is more robust: increment a generation field when init is true, capture it in a final local, and have the callback return early if it no longer matches. Paging requests don't bump it, so they remain valid within the same generation. One edge case: a stale response now skips refreshComplete, but the newer load will call it itself, so the spinner still stops.

For the end of the list, the existing paging logic only increments currentPage while it is below totalPages. In the else branch I'll tell the adapter it has reached the end via setReachedEnd(true). That method has to exist on the list adapter, so I need to confirm or add it, and make sure it is reset to false when a new init load starts; otherwise a new tab would still show the end state. That reset probably belongs in the adapter's replace path and still needs a look.

Tests should pin down that a response from an earlier generation leaves the list and currentPage untouched, that reaching totalPages flags the adapter as at the end, and that the selected tab is bold after switching in either direction.